Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This covers the MDM command bookkeeping, the diagnostics upload offset and the local VAR recorder settings. A reader has to know that 0 means private mode. The calls should state their mode by name, so the intent is clear and lint stops flagging them. Stored data and behaviour must stay exactly the same.

Right now runCommands in MdmManager reads the "done" string set from the "mdm" preferences file with mode 0. It copies that set and adds each new command id. After adding an id it writes the whole set back, before running the command. At the end it trims the set to the ids the server still sends and writes it once more. DiagUploader and VarRecorder do the same with 0 for "diag_upload" and "var_local". The value 0 is the same number as Context.MODE_PRIVATE, so naming it changes nothing at runtime.

I'll swap each literal for Context.MODE_PRIVATE one for one. I'm not folding the repeated getSharedPreferences calls into a shared helper or a cached instance. That would be a wider refactor and could blur a purely cosmetic change. Context is already imported in these classes because it appears in their signatures. I should still grep the project for any other getSharedPreferences call that passes 0. A useful test persists "done", "offset", "mirror", "disabled" and "cameraId", then reads them back unchanged under the same file names.